The prediction result screen has two problems. The bar chart bars do not show their intended teal, light teal and coral colours; the first one is invisible and the others come out wrong. Tapping a point on the score line chart can crash the screen when a school or national score entry has a blank year. The bars should show the right colours, and the marker should skip entries without a year instead of crashing.

The bar chart colours in colorArr are written as "#00B5ACFF", "#7AB5ACFF" and "#FC6655FF". That reads like RRGGBBAA, but Color.parseColor treats an eight-digit string as AARRGGBB. So the first colour gets alpha 00 and is fully transparent. The other two get shifted channels and partial alpha, such as 7A for the second. The fix is to rewrite each colour with an explicit FF alpha in front: "#FF00B5AC", "#FF7AB5AC" and "#FFFC6655". I prefer that over dropping to six digits because it keeps the intent of full opacity explicit.

In the marker callback, the code loops over schoolScoreListDTOList and nationalScoreListDTOList and calls Float.valueOf(getYears()) on every entry to compare it with x. The earlier contains check on the year lists only shows that some entry matches. It does not stop another entry with an empty or null year from reaching Float.valueOf, which throws and kills the callback. I'll guard each comparison with !StringUtils.isEmpty(getYears()) and short-circuit before parsing. Entries without a year are skipped, and matching entries still fill tvContent1 and tvContent2 as before. I still need to check which StringUtils is imported and that its isEmpty treats null as empty. A year that is non-blank but not numeric would still throw; that is left for now. A test should cover a list with blank years so the marker sets the matching score without crashing, and should check that the bar colours come out opaque.